The goods-manager view callbacks are named showManagerFlagC, E, F, G and H. The letters say nothing about which request each one answers. In this activity, the reply to createGoods arrives in showManagerFlagF, and the header comment has to explain that. Every screen that implements the view carries the same opaque set of stubs. Readers keep having to trace the presenter to learn which callback handles create, assign, release check, edit or delete. Each callback should be named after the operation whose result it receives. Behaviour must stay exactly the same.

Right now this activity implements the goods-manager view and overrides five result callbacks named only by letter. Only showManagerFlagF does real work here. It parses the JSON returned by createGoods and opens the success screen with the new goods number. The other four have empty bodies. Two comments in this file tie the createGoods call to showManagerFlagF: the class header and the remark right before the goodsManagerApi.createGoods call. Those comments exist only to make up for the meaningless name.

The other implementers show what each letter really handles. In GoodsManagerActivity_Assign_Game_Account, C carries the assign-goods creation result. In GoodsManagerActivity_GoodsList, E is the release/publish permission check that replaces cardSalePower. G is the edit result, handled in the refresh activity. H is the delete result, handled in the goods list. So the names become showCreateGoodsResult, showCreateAssignGoodsResult, showCheckReleaseResult, showEditGoodsResult and showDeleteGoodsResult.

I want a pure rename with identical signatures. The JSON string and the success flag stay as they are, and every body stays the same. A wrapper or a default method that forwards the old names to the new ones would leave two names for one event, so the rename happens everywhere at once. That means the view interface itself, wherever the presenter invokes these callbacks, and every implementer. The implementers include this activity, AdvertisingListFragment_1, the card package, gift/recharge and refresh activities, the goods list and the assign activity. Because each method carries @Override, any implementer or call site I miss fails to compile instead of silently breaking, which is the main safety net. Comments that mention the old names need updating too: the header here and in the card package activity, the createGoods remark, and the cardSalePower remark in the goods list. The interface probably declares other callbacks next to these five; I leave those untouched and still need to look at them.

A test should confirm that a successful createGoods response still reaches the create-result callback and still opens the success screen with the goods number. It should also confirm that the release-check, edit and delete responses land in their renamed handlers in the goods list and refresh screens. Beyond that, a clean build of all implementers is the real check.